In CircleListRequestCallback, the local variable that holds a post's attached item is named aVar. The name tells a reader nothing, which makes this parsing block harder to follow than it should be. I want it to read clearly as the attached item, with no change in behaviour.

When optJSONObject2 is non-null, the callback builds a Shipping object. It fills it from the "itemId", "picUrl" and "title" fields, stores it on entry.shipping, and sets entry.detail from getRegion(). The comment above already says this is the attached item and that its picture becomes the detail. The variable name aVar hides that meaning. The Shipping setters hide it too: setPostage holds an item id, setRegion a picture URL, and setCarrier a title. Renaming the local to item makes the block agree with the comment. That is the smallest fix that stays inside this scope. Renaming the Shipping type or its accessors would be clearer still, but those names are probably used elsewhere and would need a wider look first.

This is a local rename only. Every use sits inside the if branch, so nothing else in the file has to change. The else branch stays as it is and still falls back to "originalPic". A test should confirm that a post with an attached item still gets entry.detail equal to its picUrl and the same values on entry.shipping. A post without one should still get a null entry.shipping.